The label applet's font style can end up wrong when FONT_BOLD or FONT_ITALIC is set to TRUE and that style bit is already set. Bold can turn into italic, or bold italic into a larger value that is not a valid style. Each flag should only switch its own style on, whatever the starting style is.

Right now the style is built by adding Font.BOLD and Font.ITALIC to fontStyle when the matching prefixed parameter equals TRUE, ignoring case. The comment argues that addition works because PLAIN is 0 and the two constants are distinct bits. That only holds if neither bit is already set. fontStyle is probably filled earlier in the method, maybe from a default or the parameters handled just above. If it already carries BOLD, adding BOLD again carries into the ITALIC bit, so the result is italic instead of bold. Setting bits with a bitwise OR is idempotent, so I use that and reword the comment to say or-ing. Clearing bits when a parameter is FALSE is a separate question that I leave alone.

Nothing else needs to change with this. A test should start from a style that already has BOLD, set FONT_BOLD to TRUE, and expect plain BOLD. It should also check that PLAIN with both flags TRUE gives BOLD plus ITALIC.